The reward-ad dialog in the local game list still sends users to the old main screen. After they tap either dialog button while they are outside the main screen, we post "jumpToMyFragment" or "jumpToActionFragment" and then open MainActivity. That MainActivity is still the one from the old package, while the rest of the app is moving to the main activity under ui.activity.main. Users should land on the new main screen from every branch of this dialog, so that navigation matches the rest of the app.

In LocalGameAdapter, the rewardAdDialog click handlers appear in several places. Each one posts an EventBus string ("jumpToMyFragment" or "jumpToActionFragment") and dismisses the dialog. Then, if `context.getClass().getName()` does not contain "MainActivity", it starts an Intent for `MainActivity.class`. That simple name resolves through the file's imports. Since the main screen is being moved to com.mineza.sollelin.ui.activity.main, the target here is probably still the old com.mineza.sollelin.avtivity.MainActivity. The sibling classes are being repointed in the same move: GameDetailsActivity's matching dialog code and several adapters and activities whose imports switch to the new package.

There are six call sites: the first-button and second-button branches in three separate dialog setups. I want all of them to name com.mineza.sollelin.ui.activity.main.MainActivity explicitly. I could swap the import instead, and that would be tidier. But at least one related fragment still imports the old avtivity.MainActivity, so the old class probably still exists, and this adapter may still use it elsewhere. I need to check that before touching the import. Writing the fully qualified name at each startActivity call changes only the intent target and leaves any other use of the simple name alone. It also matches what GameDetailsActivity does.

The guard keeps working as before, because it is a substring test on the class name, and both the old and new main activity names contain "MainActivity". If the adapter is shown inside the new main activity, no extra activity is launched. The EventBus posts happen before startActivity, and I am not changing that order. Whether the new MainActivity subscribes to these two strings still needs a check. If it does not, the jump to the My or Action tab would silently do nothing after navigation.

A test should open the dialog from a screen that is not a main activity and press each button. For both the My and Action paths, it should assert that the started intent's component is the ui.activity.main MainActivity. It should also cover the case where the host context is already the new MainActivity and confirm that no new activity is started.